When a place is picked on the map, the pop-up dialog shows only the place's label and a name or position. The icon the place already has on the map is dropped. It is wanted drawn at the left of that dialog, so the user can tell which marker the dialog refers to. Dialogs with no icon, such as descriptions and messages, should look as they do now.

Today BaseScreen.showDialog stores only a title and a text. The paint code sizes the box from the number of text lines times the font's line height plus 12, then draws the title and text inside it. MapHost.showPlace receives an Image icon but never passes it on, so it has nowhere to go. I'll give BaseScreen a package-visible dialogIcon field. MapHost's private dialog helper takes the icon and sets the field right after calling showDialog. I'm not widening showDialog's signature, which probably has other callers, because the extra parameter would have to be threaded through all of them. Because showDialog resets dialogIcon to null, any other dialog raised later won't carry a stale icon. This also means the caller must set the field after showDialog, not before.

In paint, the box height becomes the larger of the text height and the icon's height, plus 12. The icon is drawn at x 16, vertically centred in the box. describe and the message path pass null. The map test should check that after firing on a place the screen's dialogIcon is the place's image.